The domain model classes, MerchantDeviation's MerchantDeviationDetails among them, still do their null-parameter checks and value equality through the old ParamChecks helper. Other modules are moving these checks onto the yk.Intrinsics helper. We want this class to use the same helper as the rest of the codebase, so the checks stay consistent in one place and the old helper can eventually be retired. Behaviour must not change: the same parameter names are reported, null arguments are still rejected before any field is assigned, and equality works as before.

Right now MerchantDeviationDetails imports checks.ParamChecks. Its constructor calls checkNotNullParameter on all four arguments before any field is assigned: localMerchantZipCode, localMerchantType, remoteMerchantZipCode and remoteMerchantType. Its equals compares the two zip codes with ParamChecks.areEqual and the two merchant types by reference. Related classes such as OrdersRequestParams, DomCartProduct and CategoriesFragmentArgs are being moved to yk.Intrinsics in the same pass. So this class is a holdout that keeps a dependency on ParamChecks alive.

The fix is a direct swap. I replace the import with yk.Intrinsics, then keep the same static method names and argument order, name first and then value. I'm not inlining the checks as Objects.requireNonNull or Objects.equals, even though that would also work, because keeping a single helper is the whole point. It also keeps the parameter names in the check calls the same. The order of checks and assignments stays as it is, so a null localMerchantZipCode still fails first and leaves nothing assigned. The equals logic still compares enum types by reference and zip codes by value.

Elsewhere, CategoriesFragmentArgs used checkNotNull rather than checkNotNullParameter, so not every call site is a one-to-one rename. This file only uses checkNotNullParameter and areEqual, and I still need to confirm Intrinsics provides both with the same argument order. A test should construct the class with each argument null in turn and expect the failure. It should also check that equal zip strings held in separate instances compare equal, and that differing merchant types make equals false.